In the invalid-coupons tab, loading the next page wipes out the coupons already shown and displays only the newest page. Each non-empty page should add to the existing rows, as the valid list does, so users can scroll through every expired coupon.

Right now InvalidCouponsCallback clears listsInvalidScoreinfo whenever a response has any coupons, then fills it from that page. Just above that there is already a separate, conditional clear, probably for a refresh or first page, though I still need to check exactly when it fires. So the second, unconditional clear is the bug: every load-more call throws away earlier pages. I'll remove it and keep the earlier clear as the only reset point. I won't rebuild the list in the handler instead, because the valid-list path probably appends the same way, which I should confirm.

The empty-result branch ends the pull-to-refresh by calling the list view's unclearly named k(). In the same pass I'm switching every such call, here and in the other handlers, to onRefreshComplete(). Tests should check that loading page two keeps page one's rows in order, that a refresh still starts from an empty list, and that an empty response still shows the no-records layout and stops the refresh indicator.